The live-room check in the home screen casts the response payload to an unclear type `q_2` from `rc`. Readers cannot tell the payload is a JSON object. The payload type should be named plainly, and the reported room id behaviour should stay the same.

Right now `CheckUserLiveRoomCoroutine`'s collector casts `value.data` to `q_2?`, imported from `rc`. It reads `room_id` through `t?.b?.get(...)?.c()` and posts the result to `roomIdLiveData`, falling back to 0. The payload is a JSON object, so I am casting to Gson's `JsonObject?` and importing `com.google.gson.JsonObject` in place of `rc.q_2`. That matches the other files, where unclear names like `i1_2` and `q_2` are being replaced with `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. I am not adding a typed response model, because that would reach into the repository layer.

The chained accesses `b` and `c()` are not touched here. They still need a look to confirm they match what `JsonObject` and its element type actually expose. Every emission must still post a value. A test should pin three cases: a payload with `room_id` posts that number, null data posts 0, and a payload without `room_id` posts 0.